Loading saved prop data no longer builds against the libGDX version we use, because the XML parsing call no longer declares the checked I/O exception being caught. Saved props should load again, and a corrupt or unreadable save should be logged rather than crash.

In PropSave, the load method parses the save file with XmlReader, then reads findNums and the rookie flag from the "prop" child. Rookie reads as true only when the stored value is 1. The whole block sits in a try that catches IOException. The current XmlReader.parse probably reports failures through libGDX's unchecked SerializationException and no longer declares IOException. That makes the catch a compile error, since the try never throws it, and it means malformed XML would not be caught anyway. Catching SerializationException fixes both problems. I keep the same printStackTrace handling, so a bad file leaves the fields as they are.

ScoreSave has the same pattern and needs the same change. The IOException import may now be unused in both classes. The write paths through XmlWriter probably still use it, so that needs a look before I remove anything. A test should show that a valid file fills findNums and isRookie correctly, and that a malformed file is logged rather than thrown.